Constructor and setter parameters across the operation classes carry generic names like dfoperation, flag or s. The tracer, meanwhile, logs them under meaningful names such as oOper. The code parameter names should match the names reported in traces, so that reading source alongside trace output is straightforward.

In the import operation object's constructor, the parameter is called dfoperation. The Parameter passed to DfTracer.traceMethodEntrance already labels it "oOper". Someone reading trace output sees oOper but finds dfoperation in the source. The same mismatch shows up in the check-in and cancel-checkout objects, in the import and cancel-checkout nodes (flag vs keepFile, s vs newFilePath), and in DfInOpObjProps setters. The fix I want is to rename each parameter to the string its trace call already uses. Changing the trace labels instead would alter trace output that people may rely on.

This is a pure rename. The super call, the Parameter construction and any body uses must all switch to the new name together, or the code will not compile. Behaviour stays the same, since Java parameter names don't affect callers. I also need to update the matching @param javadoc where it exists. There is no runtime behaviour to test; a compile and the existing tests are enough, plus a check that the trace labels still say "oOper".